In the QuestaLab categorize flow, choosing a category and then skipping the sighting lets that choice carry over: pressing submit on the next sighting sends the old category without asking. A skip should clear the selection, so submitting with nothing chosen shows the "please select a category" prompt and records nothing.

The only change here is a new test in QuestaLabTest; the fix in the lab activity probably lives elsewhere or still needs to be made. The reported behaviour points to the selected option being kept in activity state and not reset when btn_skip loads the next question. So a submit right after a skip probably still sends the earlier answer for the new sighting. I want a regression test that reproduces exactly that path. It opens the lab, reads the first question's id, picks the correct category through the layout_options picker and btn_ok, then skips, and checks that a different question id is now served.

On the new sighting it presses btn_submit without choosing anything. The test then pins three outcomes. The dialog message must equal please_select_a_category. The current question id must still be the second one, so nothing advanced. And the /qlab/history/ endpoint must return an empty array, so no answer was sent to the server.